Clearing the cached media for the post list does not do what it should. The call runs the same statement as clearing the whole table, so it probably wipes post data while leaving the media rows behind. Separately, resetting the post id counter has no effect, so after clearing, new posts keep counting up from the old ids. I want clearing media to remove every media row and nothing else. Resetting the post id should really restart numbering once the post table is empty.

The suspend method that should clear media acquires __preparedStmtOfClearTable, and its comment admits it runs the same statement as clearTable. Whatever clearTable deletes, probably the post rows, is deleted instead, and postListMedias is never touched. I will add a dedicated SharedSQLiteStatement holding "delete from postListMedias". The method will acquire and release that statement, keeping the same transaction and finally structure. I could instead parameterise the clearTable statement, but a SQL DELETE cannot take a table name as a bound argument. The existing pattern of one prepared statement per query is also simpler to follow. Post, rater and user rows stay in place.

The reset statement updates sqlite_sequence with WHERE name = 'postlist'. The text comparison there is exact, and as the comment notes, an update that matches no row changes nothing and raises no error. So the reset silently does nothing. The entry is probably stored as 'postList', matching the casing used elsewhere, so I will change the literal to 'postList'. The table's actual name in the entity definition still needs a check so this one matches too. The edge case stays as documented: numbering restarts at 1 only when the table is empty, because SQLite still picks one more than the largest row id present.

Tests should insert posts and medias, clear medias, and then assert that the media table is empty while the posts remain. Another test should clear the post table, reset the post id and insert a post, then assert that its id is 1. A third should reset while rows still exist and check that the id continues past the largest present id.